In the send list's file view, rows get reused as the list scrolls or expands. When a row that showed a restricted file (a paid or limited one) is reused for an unrestricted file, it still shows the old file's controls, such as the send button, activate, abort, modify, read and the order number. An unrestricted file should show none of these controls. Stale buttons are misleading, and tapping them acts on the path left in their tag. Every row should show only the controls that belong to its own item.

In the adapter's view-building code, the path for the group comes from keys, and its SmInfo comes from infoMap. Only when info is non-null and isRestricted() does the code make asc_imb_send visible and set its tag and listener. Inside that same branch it hides the optional controls: read, abort text, order-number title and value, active, abort and modify. Then it shows the paid or free set. The comment already says the point is that a recycled convertView may still carry another item's controls. But the reset only runs for restricted items. An unrestricted item, or one with no info at all, skips the reset. It keeps whatever the previous occupant showed, including the send button, which that branch never hides.

The fix is to move the reset above the branch so it runs for every item, and to add asc_imb_send to it. The restricted branch then shows send and the paid or free set as before. I could add an else branch that hides everything instead. That would repeat the list of controls in two places and could drift. Resetting up front keeps one source of truth and also covers the null-info case. The tags and listeners left on hidden views are harmless once those views are GONE, but it's probably worth a look whether anything else reads them.

A test should build the paid file's child view first and check that asc_btn_active is VISIBLE. It should then pass that same view as convertView for the unlimited file and check that asc_btn_active and asc_imb_send are both GONE. Which child index is the paid one isn't fixed, so the test should find it by checking visibility first rather than assuming an order.